Across the app, response handlers check for a cancelled network request by comparing the error code against a bare -200 literal. This is scattered, unexplained and easy to get wrong. These checks should refer to the network library's own named cancel code, and the behaviour should stay the same.

In SystemManager, two callbacks branch on bean.getErrorCode(). When the code equals -200 the branch does nothing. Any other failure goes to the toast or to the callback's failure path. The same magic number is repeated in many other handlers: dialogs, models, submit managers and view holders. Some of them carry comments that just say "-200 gets no toast". Nothing in the code says what -200 means. If the network layer ever changes the value it uses for a cancelled call, every copy would silently drift.

I plan to replace each literal with Configer.CODE_NET_CANCAL from com.zalnerel.networklib.common and add the import in each file. I use the library's constant rather than a local one, so there is one source of truth. I still need to confirm that the constant is an int equal to -200. Otherwise the == and != comparisons would change behaviour. A quick test should check that a cancelled response still produces no toast and that other errors still do.